The hand-written view binder for the designer order info screen, DesignerOrderInfoActivityUnbinder, binds views and click listeners but has no working unbind. When the activity is destroyed, its views and listeners stay referenced and can leak the activity. Unbinding should release everything, and a second unbind should fail loudly.

Today DesignerOrderInfoActivityUnbinder, which implements Unbinder, looks up the reject, accept and remark views, attaches click listeners, and assigns target fields such as llDesignerOrderInfoBottom and flDesignerOrderContainer. Nothing releases these again. The unbind contract is what the activity probably calls on destroy. So I'll implement unbind the way the other hand-written binders in this batch do. Read this.target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null out all six target fields. Detach the click listeners from rejectView, acceptView and remarkView and null those fields. Finally clear this.target.

Nulling only the target reference would leave the views holding listeners that capture the activity, so the listeners must be detached too. I'll keep the same shape as the sibling binders so they stay easy to compare. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.